On level 10, the boss's flyers (actor group 18) aim at the hero as they come on. When one starts almost directly above the hero, the aim goes wrong and play does not carry on normally. In both aim modes, a flyer that close should still get a downward speed, and the game should keep running.

The flyers' aim probably works out a vertical speed from the gap to the hero. The horizontal part of that gap, attributes[8] against the hero's, likely acts as a divisor or step count. When a flyer is only a couple of pixels off, that quantity probably rounds to zero. The result is either an arithmetic failure that stops the game loop, or a vertical speed in attributes[27] that never leaves zero. I still need to read both branches picked by attributes[24] to see which it is. I'd rather clamp the horizontal term to a minimum, or fall back to a straight drop when it is tiny, than special-case a single distance. That keeps the aim smooth for every other position.

For the test, I start level 10 and put the first two flyers two pixels right of the hero and fifty pixels above him. One uses aim mode 4 and the other mode 3. I zero their attributes[2] and attributes[27] and set attributes[1] to 16 so they enter the aiming state. Then I wait until both report a positive attributes[27]. That pins down two things at once: play keeps going, and each flyer gets a real downward speed.